On the nearby-brokers tab, a phone with no location fix should search around the city centre. Today it does not, so brokers within a few kilometres of the centre never appear. There is a second problem. When a new radius returns an empty first page, the "没有数据了！" toast shows, but the rows from the previous search stay on screen. Their phone and chat buttons then point at data that is gone, and tapping them can crash. The list should show brokers around the centre when there is no fix, and an empty radius should leave the list visibly empty.

NearbyBrokerFragment passes (float)UIData.lat and (float)UIData.lng to HttpGetJson.getNearbyBrokerString. That method falls back to 30.67/104.06 only when String.valueOf of the coordinate equals "4.9E-324". That string is what a double at Double.MIN_VALUE prints, so the unset coordinate is probably that value. Once it is cast to float it becomes 0.0, the string check never matches, and the query goes out for 0/0 instead of the city centre. So I widen the method's parameters to double, drop the casts, and keep the fallback as double literals. I prefer this to teaching the check a float form, because keeping the value as a double also avoids losing precision on real fixes.

On the second problem, the response handler only calls adapter.notifyDataSetChanged() when a page has rows. For an empty page it just shows the toast. If page is 1, the backing data has presumably already been reset for the new radius, but the ListView never hears about it. It keeps its stale children whose buttons index into an empty list. The fix is to notify the adapter when page == 1 and the adapter exists. Later empty pages must still leave earlier rows alone, because they only mean pagination has ended.

For the test, I split the existing brokers() helper in two. brokerPage clicks the tab and waits for the initial 1 km search to report "没有数据了！". choose clicks a radius button and waits until rows(list) reaches a given count. brokers() then becomes choose(brokerPage(main), R.id.rbtn_2, 2), so its current callers keep working.

The new test opens the home screen without a fix and picks rbtn_3. It expects exactly one row, 王明, who is 2.2 km from 30.67/104.06 and so only shows up if the centre fallback works. It then picks rbtn_1 and expects zero rows. After a layout pass, it checks that no remaining child view has an R.id.btn_phone. That check is the part that pins the notification: rows(list) probably reads the adapter's count, but the laid-out children show whether stale rows are still on screen.